When a new headline arrives while the previous one is still animating, the view cuts the old one short, but the old headline's slide-in, show and slide-out animations keep running in the background. The two sequences fight over the view's position and state, which makes the banner jump or finish at odd times. A newer headline should fully take over, with no leftover motion from the one it replaced.

At present, setHeadlines starts a chain of animatorComing, animatorShow and animatorOuting, whose listeners hand off to each other. When a headline is already on screen, the else branch calls clearAnimation() and starts animatorColl to slide the view out, then calls setHeadlines again with the new bean. clearAnimation() only stops view Animations, not ObjectAnimators, so the old chain keeps going. Its listeners probably still change translation and the isComing/isOuting flags, and may start the next step on top of the new sequence.

I'll keep a list of the animators that are currently running. I'll set it to the three chain animators when a chain starts, and to animatorColl when a cut-short starts. Before a cut-short, I'll call removeAllListeners() and then cancel() on each. The order matters because cancel() fires onAnimationEnd, which would otherwise run the old chain's hand-off logic. If a third headline arrives during animatorColl, its listener is dropped too, so the middle headline is simply skipped. A test should post a headline, post another partway through, and check that only the second one's animations run.